When `setSAMLAttributeValue` builds an attribute value, it casts the result of `XSStringBuilder.buildObject` to `XSString` even though the builder already returns that type. The redundant cast adds noise and compiler or IDE warnings. The code should build the value without it and behave exactly as before.

`setSAMLAttributeValue` gets the `XMLObjectBuilderFactory` from `XMLObjectProviderRegistrySupport` and casts the builder it looks up for `XSString.TYPE_NAME` to `XSStringBuilder`. That cast is needed, because the factory returns a generic builder. After that it calls `buildObject` with `AttributeValue.DEFAULT_ELEMENT_NAME` and the string type name, and casts the result to `XSString` again. Since the call goes through the typed `XSStringBuilder`, the return type is probably already `XSString`, so the second cast does nothing and is only flagged as redundant.

I only drop the cast on the built object. The builder cast stays, because without it the code would not compile. Setting the value and adding it to `attribute.getAttributeValues()` stays the same, so runtime behaviour does not change. There is nothing new to test. Existing tests should still produce an attribute whose value is an `XSString` holding the given text.